This goods grid fragment (category, brand, country and storehouse filters, plus four sort tabs and favourites) still uses the old names for its shared pieces. That covers the base fragment hooks, the view lookup helper, the pull-to-refresh listener and its start/finish calls, the API callback and response helpers, the loading indicator, and the dp conversion. The rest of the project is moving to one consistent set of clearer names, so this screen falls out of step and stops compiling. Bring it in line without changing what the screen does.

Right now the fragment overrides `onCreateView` on `BaseFragment` and looks up views with `findView`. It imports its item types from `goodsdata`. Pull-to-refresh is wired through `PullToRefreshBase.b_2`, whose callbacks are `a()` and `b()`, and the grid is driven with `g()` and `f()`. Those names are unclear on their own, but from how they are used `g()` starts the refresh indicator when page 1 loads and `f()` ends it when a response arrives. The favourite callbacks and the three list callbacks implement `ApiCallback.handleResponse`. They call `showLoading`/`hideLoading`, check results with `ApiClient.isSuccess` and persist with `ApiClient.storeData`. Image sizes go through `StringUtils.dip2px`.

The shared types are being renamed together, and the sibling fragments get the same treatment: `GoodsListFragment`, `GoodsListFragment3` and `FavoriteGoodsFragment`. This file has to follow them. `BaseFragment`'s view hook becomes `initView`, and `findView` becomes `findViewById`. The refresh listener becomes `OnRefreshListener` with `onRefresh`/`onLoadMore`, and the grid's calls become `startRefreshing` and `onRefreshComplete`. The callback method becomes `onResponse`, the loading calls become `showLoadingDialog`/`hideLoadingDialog`, the API helpers become `checkResponse`/`saveData`, and the conversion becomes `dpToPx`. The item classes now live under `model`. The `view.ViewUtils` import here already matches what the siblings are switching to, so it stays.

I could keep the old names as thin aliases on the base classes so this file compiles untouched. That would leave two vocabularies side by side, and the unclear single-letter refresh methods would live on. Callers like this one are where readers actually meet those names. A straight rename of each call site is mechanical and matches what the other fragments do, so I'll do that.

The care is in keeping behaviour identical. The `@Override` annotations on `initView`, `onRefresh`, `onLoadMore` and `onResponse` help here: if a base or interface name doesn't match, the build fails instead of the method silently never being called. `initView` is only useful if `BaseFragment` invokes it where `onCreateView` used to be invoked, which probably holds but needs a look. Several behaviours must survive the rename unchanged:
- The filter request still goes out while `pageNo` is 0.
- Refresh still calls `loadPage(0)`, and load-more stays empty.
- The filter, goods and sales handlers still hide the loading dialog and complete the refresh as the first step inside the try, so a parse failure can't leave the indicator stuck.
- The favourite handlers still check `position` against `goodsAdapter.getCount()` before touching the adapter, because the list may have shrunk while the request was pending.

The sizing code keeps its integer division before conversion. With `screenWidth` 360 that gives 110 for the image and 33 per corner tag, so `dpToPx` has to be a pure rename of `dip2px` with the same rounding. That is worth confirming in `StringUtils`.

Outside this file, the renamed members have to exist under their new names:
- `BaseFragment`
- `PullToRefreshBase` and the grid
- `ApiCallback`
- `ApiClient`
- `StringUtils`
- the `model` package

Any other screens still using the old names need the same sweep. A stray `findView` or `handleResponse` elsewhere will break the build.

For verification, the first check is that the project compiles with no leftover old names. After that I'd pin down a few behaviours:
- Pulling down reloads page one and the indicator both starts and stops.
- The list clears and repopulates for each sort.
- The filter menus fill from the filter response.
- Adding and removing a favourite flips the flag on the right cell and saves the returned data.
- A response arriving after the list was reloaded shorter doesn't crash.
- Grid cell and corner-tag sizes are unchanged on a known screen width.